Across the codebase, many classes carry public accessors and helpers that nothing calls any longer. ActionManager, for instance, has two getNotices methods that nobody uses. This dead API makes the code harder to read and to maintain. It should be cleaned out so that only members actually in use remain.

ActionManager has two getNotices methods. The no-argument one returns an immutable copy of the notices list. The other takes an ActionGroup, casts it to the private Group class, and collects the notices that pass that group's filter. As far as I can tell, neither has a caller. The cast to Group also means that passing any other ActionGroup implementation would throw, which is one more reason not to keep the method around. Before I delete them, I still need to search the whole project for references, including tests and reflective lookups. The same applies to the other unused getters, setters and factories I am removing in related classes, such as LogModel.setVisibleCommits, CompareCommands.forFileCompare and PushPlan.getRequests.

I am choosing to remove these members instead of marking them deprecated because they are internal API. If some caller later needs the filtered notices, it can be rebuilt from the Group filter at that point. The notices field, noticeChanged and the group lookup stay exactly as they are, so runtime behaviour should not change. The fields behind the removed getters may now be write-only, and I should check whether any of them can go too. No new test is needed. What has to hold is that the project compiles and the existing tests still pass.